Scope lookups are keyed two ways today: some callers go through our own `TypeKeys` helper (`of` in some places, `keyOf` in others), while the resolver works with Kotlin class keys. I want every caller to key its lookups the standard way, so the helper can be retired and lookups stay consistent. Each screen and provider must still resolve the same objects as before.

Right now `SettingsActivity` builds its resolve keys with `TypeKeys.of(type)`, both in the generic `get(Class<T>)` helper and in `pickIconPack`. Other places do the same, such as `PurchaseProActivity`, `ProPlanSheet` and `BottomSheetController`. The small `Lambda` providers like `PreferencesProvider` and `SettingsStoreProvider` use `TypeKeys.keyOf` instead. So there are two entry points into one helper for what is probably the same job: turning a Java `Class` into the key that `ScopeAccess.scopeOf(...).resolve(null, key, null)` expects. Rather than keep both names, or fold `keyOf` into `of` and leave the helper in place, I'll call `Reflection.getOrCreateKotlinClass` directly at each call site. That is the standard Kotlin conversion from a Java class, so the key is built the same way everywhere and the `TypeKeys` import can go from this file.

This has to happen in every file that references `TypeKeys`, not just this activity. Several of those files aren't in front of me, so I still need to search the project and check that no caller is left before the helper itself is removed. Each edited file needs the `kotlin.jvm.internal.Reflection` import. Beyond that, the call shape stays the same: null qualifier, class key, null parameters, and the same cast on the result. A test should resolve each type from a `SettingsActivity` scope and from the providers. It should pin down that each lookup returns the same bound instance as before, including the `PackageNameSource` lookup in `pickIconPack`, where the result is cast to `IconPackStore`.